The screen dump that the launcher prints only lists the visible text. It does not say which bottom-bar tab is highlighted or which tabs carry a badge and count. Checks and tests need that, for example to confirm that Back leaves the user on the mail tab. The dump should report the selected tab and any visible badges.

Today the dump method walks the collected views and gathers text, adding WebView page text, then prints one "text:" line. A NavigationBarView's state doesn't show up as text: the selected item is only a highlight and badges are separate drawables. So the dump can't tell which tab is active, or whether a tab's badge (unread mail, say) is showing. I'll reuse the same views list and, for every NavigationBarView, append a "tab:" line with the title of the menu item matching getSelectedItemId().

After that I'll loop over the menu items and, for each whose getBadge is non-null and visible, append ", badge", the title and getNumber(). getBadge may return null, so the check guards that. A hidden badge is skipped. I match the Material base class so both the bottom bar and a rail are covered. One case still needs a look: findItem on the selected id is probably never null when a menu exists, but an empty menu would fail there. A test should pin down the tab line after navigating, and that a badge appears only while visible.